The reaction-sending code in SocketManager builds its payload through a chain of temporary strings, one of which only copies another. This makes a small method harder to read than it needs to be. I want it tidied so the payload's behaviour stays exactly the same.

In sendReaction, the unicode argument is turned into a bare hex code by removing "&#x" and then ";" with StringsKt.replace. The result lands in cleaned, which is then copied into a third local, str. In the null branch str is set to null. Only str is passed to jSONObject.put("unicode", ...). The extra variable adds nothing, because cleaned already holds the value the payload needs. I can assign null to cleaned in the null branch and put cleaned directly, then drop str.

I keep withoutPrefix and the two-step replace as they are, and I leave the other keys, the Log.d call, the emit of SocketEvent.SEND_REACTION and the catch block alone. Behaviour should not change. A null unicode still puts a null value under "unicode", which the existing comment says leaves the key out of the payload. A test should check that "&#x1F600;" is sent as "1F600" and that a null unicode produces no "unicode" key.